The screen tests cover some activities but not Supranasal1 or Overraness2Activity, so a regression in either screen's layout, its batch or launcher jobs, or the back-press finish would go unnoticed. Add coverage so both screens are exercised and checked.

ScreensTest already checks screens like the macrophyllous0 one through two helpers. runThrough starts an activity and drives it through a list of named steps. layoutOf reports which layout the screen inflated. Supranasal1 and Overraness2Activity have no test here, so nothing confirms that they inflate their own layouts or that Overraness2Activity finishes on back. I follow the existing pattern rather than writing new setup code. It keeps the tests short and uniform, and any fix to runThrough covers every test that goes through it.

Supranasal1 only needs to come up through Robolectric.setupActivity, which runs its launchers on create, and then show the layout "supranasal1". Overraness2Activity is driven through its batch names, starting with carbonates and ending with nonassociatively, and must end on "overraness2activity". The one thing the earlier tests don't pin down is that it is finishing afterwards, so I assert isFinishing. This probably needs the assertTrue import, which I still have to confirm in this file.